The minus/plus quantity widget sets its button images with hard-coded numeric resource IDs. Those numbers break whenever resources are added, removed or regenerated, and then the wrong icons appear or resolution fails. The buttons should refer to their drawables by name, so the gray and normal minus and plus icons always load correctly.

MinusClickListener decrements the count and updates numberText. It then toggles the clickability and image of minusButton and addButton. If count is at most 1, the minus button is disabled and gets the gray minus image; otherwise it gets the normal one. If count reaches maxNum, the add button is disabled with the gray plus image. Finally it sends a Message with what = 29. The images are passed as raw integers such as 2130837562. These values only hold for one particular build of the generated R class, and they say nothing about which icon is meant.

I'll import com.example.com.food.R and swap each literal for its R.drawable name: iconminusgray, iconminus, iconplusray and icon_plus. The clickable logic, thresholds and message stay as they are. The same pattern exists elsewhere, for example NightcafeFragment's empty icons and MainPageChangeListener's tabs, so those get the same treatment. AddClickListener mirrors this listener and probably needs the same names. A test should check that each state maps to the right drawable: gray minus when count is 1 or less, gray plus at maxNum.